In the order list, cards sometimes show state that belongs to a different order after scrolling. A price can appear struck through on an order that shouldn't have it. Feature tags from an earlier order linger on an order that has none. The title or amount row can replace the counts row on an order whose status doesn't call for it. A cancelled-status cover can appear on the wrong view type. Every card should reflect only its own order, however the list has been scrolled or updated. Otherwise users see misleading prices and statuses.

The adapter binds several view types, and each bind sets visual state only on the branch where it applies. The price paint gets STRIKE_THRU_TEXT_FLAG when the condition holds, but nothing clears it otherwise. The feature tags are filled when the order has tags, but when it has none firstTag, secondTag, thirdTag and moreTag keep whatever visibility they had. The counts_layout and newyear_layout visibilities are changed only inside the non-null status check. Because RecyclerView reuses holders, any state set on one branch and never reset on the others carries over to the next order bound into that holder.

Status "5" has a related but distinct problem. In the three places that switch on status, case "5" makes statusCover visible unconditionally. It sets the qrcancel image only when getItemViewType() is 1. On other view types the cover becomes visible with whatever image was last assigned, which is probably stale. I'll move the visibility call inside the view-type check so the cover shows only when it also gets the right image. I should confirm that statusCover is reset to hidden earlier in each bind; otherwise a reused holder could still show it for status "5" on other types.

For the strike-through, I'll clear only that bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG rather than calling setFlags(0). That keeps anti-aliasing and any other paint flags. The set branch still overwrites all flags and then re-enables anti-aliasing, and I'll leave that as it is. For the counts and newyear rows, I'll give them a default state before the status check: counts visible, newyear hidden. Status "0" and "1" then override it, and a null status falls back cleanly. Resetting defaults up front is simpler than adding an else to every branch. For tags, an else that hides all four views is enough, since the existing branch sets visibility itself when tags are present.

Edge cases include a null status, an empty tag list, and moving between view types 1 and others while status is "5". I still need to check whether the tag branch hides the unused tags when there are fewer than three. That branch may need a reset of its own.

A test should bind a holder with a struck-through price, tags and status "0", then rebind the same holder with a plain order. It should then assert: no strike flag, all tags gone, counts visible and newyear hidden. It should also check that a status "5" order on a non-1 view type never shows the cover.